The wallet composables call their shared spacer-and-text-size helper and the small circular spinner through class names that no longer match the rest of the UI code. Other screens, such as the action sheet, already use the consolidated helper names, so the same routine is reached under two different owners. I want the wallet screens to use the same helper classes as the other screens, with identical sizes, spacings and spinner appearance. The point is one place to maintain each helper and code that reads the same everywhere.

In WalletComposables, three call sites still go through the older helper owners. The title/status block gets its status font size from SpacingHelpers.spacerThenSp(empty, 3.0F, composer, 17). The label/value block gets its value size from SpacingHelpers.spacerThenSp(empty, 5.0F, composer, 12). The loading branch of the button draws its 16dp white spinner through ProgressIndicators.circular. ActionSheetBody already calls ComposeOutlines.spacerThenSp for the same spacer-then-sp routine, so this file is the odd one out. The same cleanup in that file moves SpacerKt.Spacer to Spacers.spacer and DrawMesh.Brush to ComposeOutlines.startGroupWithSpacer.

The fix is to repoint the calls, not to wrap or duplicate anything. Every argument stays exactly as it is: modifier, dp amount, composer, sp value and the trailing changed/default mask integers. Those masks encode how the caller's dirty bits map onto the callee's parameters, so a new owner with the same signature has to receive the same values. Inlining the spacer and sp computation at each site would avoid the rename but would duplicate logic the helper already centralises. The loading-before-icon precedence and the startReplaceGroup keys around the spinner stay untouched, because changing a group key would alter composition identity.

Other files still referencing SpacingHelpers or ProgressIndicators need a look. The old classes can probably go only once nothing calls them. A test should pin down that the status and value text sizes and the spinner's size, colour and stroke width render the same as before. It should also confirm that the loading state still hides the icon.